Several call sites pass raw integer resource IDs to Android APIs instead of named `R` references. Examples are the dialog theme handed to `AlertDialogBuilder` and the container and layout IDs for progress indicators in `DelegatingCallback`. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same dialogs and progress views should use symbolic resource references so the code stays readable and correct across builds.

In `DelegatingCallback`, `onDeleteClicked` builds its confirmation dialog with the literal 2132082984 as the theme. The progress branches use 2131427687, 2131428219 and 2131624396 for `showProgressFragment` on `SearchActivity` and `showProgressIndicator` on `ScannerCommonFragment`. Nothing ties these numbers to actual resources. If the generated `R` class changes, they point at the wrong style or layout, or at nothing, and the compiler cannot catch it. The same theme literal appears in several receivers, activities and helpers, so I'm fixing them together and mapping 2132082984 to `R.style.AlertDialogTheme` everywhere. That needs the `eu.galdarex.bgrouplibrary.R` import in each file that does not already have it. Defining a shared Kotlin constant for the theme would only relocate the magic number. Referencing `R` directly is what the build system guarantees.

For the progress calls, I map the container to `R.id.container` and the item to `R.id.delegating_callback_item`. The layout becomes `R.layout.layout_delegating_callback`. I still need to confirm those resources exist with matching types, or create them, so the resource compile succeeds. A check should confirm the delete dialog still shows with the themed style. It should also confirm the progress indicator inflates into the right container for both the `SearchActivity` branch and the `else` branch.